The payment screens type the selected EuroVIPS bills as campaign data, not as bills. The bill selection screen builds and returns a list of bill objects. Both payment base activities, however, read that result back, pass it to the presenter, and save it in the bundle as a list of campaign entries. The element type therefore does not match what actually travels through the extras. The bill selection should be carried end to end as EuroVIPS bills, so the compiler catches mismatches and the code says what it holds.

Right now PaymentBaseActivity asks the presenter for getSelectedEuroVIPSBills and treats the result as a List<UICampaignData>. It uses that type in three places: checkSelectedEuroVIPSBills, which only checks isEmpty; saveSelectedEuroVIPSBillsToBundle, which copies the list into an ArrayList so putSerializable accepts it; and handleDataFromVIPSBillsSelection, which casts the serializable under EUROVIPS_RESULT_EXTRA_KEY to ArrayList<UICampaignData>. The bill selection activity builds its result from presenter.loadEuroVIPSFromIndex as UIEuroVIPSBill objects. The cast is unchecked because of erasure, so nothing fails at the cast itself. The wrong element type is only a trap waiting for whoever first touches an element.

The fix is to make UIEuroVIPSBill the element type everywhere the selection flows. That covers the local variables, the ArrayList copy and the cast in this activity. UnificationPaymentBaseActivity does the same things in putSelectedEuroVIPSBills and in its result handler, so it changes the same way. In the selection activity I'll declare the result as ArrayList<UIEuroVIPSBill> rather than List, since it goes into a Serializable extra. The presenter contract has to change as well: getSelectedEuroVIPSBills should return List<UIEuroVIPSBill> and onEuroVIPSBillsSelected should take an ArrayList or List of the bill type. I still need to check every presenter implementation and whatever stores the selection. Widening things with a common supertype or a raw list would only hide the mismatch, so I'm not doing that.

The existing behaviour for edge cases should carry over. The save path skips the extra when the list is null. checkSelectedEuroVIPSBills still depends on the presenter returning non-null. A result without the key still passes null to the presenter. A test should round-trip a selection: put bills in via the save method, read them back from the bundle, and check that the presenter receives UIEuroVIPSBill instances. Another test should check that an empty selection is reported as empty.